The grid adapter for the app picker uses a view-holder class called ViewHolder2. The name says nothing about what the class holds or who uses it, so readers have to open it to find out. The class should have a name that makes clear it is the per-cell holder for the app grid. Its behaviour should stay exactly the same.

In getView, AppGridAdapter inflates item_lock_child when convertView is null. It builds a ViewHolder2, passing itself in, and fills iconView, nameText and checkIcon from the layout ids. It stores the holder as the view's tag, and on reuse it casts the tag back to ViewHolder2. The holder class already says in its comment that it holds one grid cell's icon, name and check mark for AppGridAdapter. It is also tied to that adapter through its constructor. So renaming it to AppGridViewHolder fits what it already is. I prefer this to making it a static nested class inside the adapter, because that would move more code and change how the view package is organised.

The rename must reach the class declaration, its constructor, the import, and every use in getView, including the new call and the cast on the tag. Other files in the project may import ViewHolder2 too, so I still need to search for any remaining references. No behaviour changes, so a build plus a quick scroll through the grid should do. Recycled cells need to still show the right icon, name and check mark, and the tag cast must not throw.